The expo history screen's listener no longer matches the activity and layout it drives. The activity's members and the layout's refresh view have been renamed across several screens, and this listener still refers to the old names for loading a page, the refresh view, the expo id, the paging cursor, the image adapter, the video type and the image preview. The screen should build again and keep working as before. Pull-to-refresh, load-more, sharing, liking, opening a video in a dialog and previewing images with the correct index should all behave exactly as they did.

Right now the listener reaches into the activity through a set of names that no longer exist there. onLoadMore bumps page, calls loadData and stops the indicator on refreshLayout. onRefresh sets page to 1, clears cursor, reloads and finishes the refresh on refreshLayout. The share and like branches pass activity.id. onItemChildClick compares each item's type against activity.videoType through getImageAdapter(), and hands image taps to showImagePreview. The activity and its generated binding now use different names for the same things, so this file is out of step and will not compile.

The fix is a rename only. I point each use at the activity's current members: loadPhotoList for fetching a page, smartRefresh on ActivityExpoHistoryBinding for finishLoadMore and finishRefresh, expoId for the share bean and the like request, jsonData for the value cleared on refresh, getAdapter() for the list data, imageType for the type comparison, and openLookImage for the preview. I thought about keeping the old names as forwarding members on the activity. Other listeners in this batch, such as SearchCorpListener and ExpoFragmentListener, move straight to smartRefresh and the new adapter names, though, so aliases would leave two spellings for one thing. Editing the call sites is cleaner.

The control flow has to stay exactly as it is. Load-more still increments page before loading, and refresh still resets page to 1 and clears the paging value before loading. Both still stop their indicator right after starting the load rather than when the data comes back. The share bean keeps "2" as its type argument. The like call still goes through ExpoHistoryRepository$likeAdd$1 and ExpoHistoryObserver with 1. The item-click logic keeps its three branches. A video item opens VideoSimpleDialog after the inline player is paused. An image tap uses position directly when item 0 is not the video. When item 0 is the video, the index is shifted by one.

One thing I want to check is the type comparison. The branch and its comments are about video items, but the field it compares against is now called imageType. I need to confirm in the activity that this field holds the value marking the video entry. If it holds the plain image type instead, the dialog branch and the index shift would both flip. I also need to confirm that getAdapter() returns the same list the old image adapter did, so the positions line up. Another thing to check is that jsonData plays the role cursor did as the empty starting value for paging. The layout file behind the binding probably needs a look too, so that smartRefresh is really the id of the refresh view.

A test should pin down the wiring that the renames could break. Refresh should reset page to 1 and clear jsonData. Load-more should advance page by one. Both should finish their indicator. Share and like should send expoId. With a video first in the list, tapping item 0 should open the dialog and tapping position n should preview image n-1. With no video first, tapping position n should preview image n.